Several helpers in the Utilities class put a result into a local variable and then return that variable on the next line. This happens in the date-add branch, in interpolateLinear, in toDate and in the string-to-date parser. Static analysis flags this as redundant, and it adds clutter to a large file. The cleanup should return the expressions directly and leave every method's behaviour, including exception handling, exactly the same.

The pattern shows up in four places. The else branch of the date-adding method stores UtilitiesCommon.addToDate(...) in a final long l and then wraps it in a new java.util.Date. interpolateLinear computes return_value and returns it. toDate(year, month, day, hourOfDay, minute, second) builds newInst and returns it. The format-based parser assigns sdf.parse(data) to d inside a try block. None of these locals is used again or carries meaning the expression lacks, so I inline each one into its return statement. interpolateLinear keeps its k and l locals, since they name the pieces of the formula and keep it readable.

The parser case needs a quick check. Returning sdf.parse(data) directly still happens inside the try, so a ParseException or any other failure is still caught and wrapped by EngineUtilities.wrapRuntimeErrorFormatted with the same message. The comment about the default locale and time zone stays true. Argument evaluation order and types do not change. The long goes straight into the Date constructor, and interpolateLinear still does the same double arithmetic. No other file needs to change. Existing tests for date adding, interpolation, toDate and parsing, including a malformed input that must still produce the wrapped runtime error, should pass unchanged. A test that only pins unchanged results would be enough if coverage is missing.